The API client that sends the app's GET, JSON POST and multipart upload requests refers to its HTTP client, Retrofit and reactive types only through short, unclear names. Nobody can tell at a glance which timeout is set, which interceptor is added or what the request methods return. Rewrite it against the public OkHttp, Retrofit and RxJava 3 APIs, so that it matches the request interface and the network component that call it. Behaviour must not change: the same timeouts, debug logging, timeout header handling, base address and response shape.

Today `init` builds a client with three 15-second timeouts and a 20-second overall call timeout. It adds a body-level logging interceptor only when `appInfo.isDebug()` is true, and it always adds `TimeoutInterceptor`. It then builds a Retrofit instance with a fixed base URL, a converter factory and a call-adapter factory, and creates `RetrofitApi`. Every method is written with names like `b0_2.a_2`, `d(...)`, `N(...)`, `I(...)`, `g_2` and `c0_2`, so the meaning only comes through by inference. The four request methods each call `RetrofitApi` and map the result through `toResult`. That method builds an `HttpResponse` from the code, the body text and the headers, which `headersToJson` turns into JSON.

The problem is readability, and now compatibility too. `RetrofitApi` declares its methods as returning `Observable<Response<String>>` from `io.reactivex.rxjava3` and `retrofit2`. `TimeoutInterceptor` implements `okhttp3.Interceptor`. `NetworkModule` expects `Observable<HttpResponse>` back from `get`, `requestWithUpload` and `postJson`. So this class has to speak those same types, or it won't line up with its callers and callees.

I'll keep the structure exactly as it is and only move each call to its named equivalent. The client setup becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`. Logging becomes `HttpLoggingInterceptor` at `Level.BODY`. Retrofit gets `baseUrl`, `client`, `ScalarsConverterFactory` and `RxJava3CallAdapterFactory`, then `build` and `create`. On the response side `toResult` reads `code()`, `body()` and `headers()`, `headersToJson` takes `Headers` and calls `toMultimap()`, and the mapping step is `map`. I'm choosing a direct one-to-one rewrite over a restructure, for example folding the duplicated `postWithBody`/`postJson` bodies together or moving merging into `RequestData`. Keeping every step in its place lets a reviewer check behaviour line by line. The scalars converter matters because `RetrofitApi` takes `@Body String` and returns `Response<String>`. The Rx3 adapter matters because it returns `Observable`.

Edge cases stay where they were. `headersToJson` still skips a null key and keeps its small `HashMap`. One thing to watch: `toMultimap` gives lower-cased names, so anything downstream that reads header keys by exact case probably needs a look. In `requestWithUpload`, common params still overwrite body params with the same key, because `putAll(common)` runs second. For a non-2xx answer, Retrofit's `body()` is null and the text lives in `errorBody()`. I'm not changing that here, but whether `HttpResponse` copes with a null body should be checked. Errors such as timeouts still surface as Observable errors rather than `HttpResponse` values.

Other things have to move with this. The build needs the Retrofit core, the scalars converter, the RxJava 3 adapter, OkHttp and the logging interceptor as declared dependencies, and that still needs a look. `RetrofitApi` and `TimeoutInterceptor` already use the same names. Any other caller of these methods that still expects the old return types has to be updated. The platform classes that now extend `okhttp3.internal.platform.Platform` must resolve against the same OkHttp version.

A test should pin down a few things. `toResult` should carry code, body and headers from a `Response<String>` into `HttpResponse`. `headersToJson` should produce the expected JSON for multi-valued and mixed-case headers. A built client should report 15-second connect, read and write timeouts and a 20-second call timeout, with the logging interceptor present only in debug. Against a mock server, `get`, `postJson` and `requestWithUpload` should send to the given full URL with query params and headers. A `TIMEOUT` header should be stripped before the request leaves the client.